The countdown on the video-watching screen is never stopped. It keeps running after the activity is destroyed. If the countdown is started again, an earlier one keeps ticking alongside the new one, so the display can flicker or update a screen that no longer exists. Each countdown should be stopped when it is replaced and when the screen goes away.

Right now startCountdown sets endTime from millisLeft and then creates an anonymous CountDownTimer and starts it, keeping no reference to it. Because nothing holds the timer, nothing can cancel it. Every extra call to startCountdown adds another live timer whose onTick updates the same views. The timer also outlives onDestroy, so its callbacks can touch a dead activity and keep it in memory.

The simplest fix is to keep the timer in a private field and cancel it in two places: in startCountdown before making a new one, and first thing in onDestroy. I'm not using isTimerRunning to skip a restart, because callers probably want a restart to take the current millisLeft. The field starts out null, so both cancels need a null check.

The exitDialog check in onDestroy uses || where it should use &&, so it can throw if exitDialog is null. That still needs a separate look.

A test should call startCountdown twice and check that only one timer delivers ticks. It should also check that no ticks arrive after the activity is destroyed.